Images loaded through the picture selector's LiveGlideUrl are sent with a placeholder text as their Authorization header, not the signed-in user's login token. Protected pictures therefore fail to load there. They should carry the real token, the same way the other LiveGlideUrl already does.

Right now the picture selector's LiveGlideUrl.getDefaultUrl builds its headers with two fixed client headers. It then adds Authorization as the literal string "ProfileManager.getInstance().token". That is code text inside quotes, so it is never evaluated, and every image request sends that exact text. The test already expects the other LiveGlideUrl to return the value from AppConfigure.setLoginToken. So the fix is to read AppConfigure.getLoginToken() at URL-build time, which means importing AppConfigure into the pictureselector class. I am not reviving a ProfileManager lookup, because AppConfigure is where the test sets the token. The token is read each time a URL is built, so a later login is picked up.

The comment on getDefaultUrl also has to change. It should describe two fixed headers plus the login token, not a literal. In the existing test I add a second assertion. With the token set to "tk", the fully qualified pictureselector LiveGlideUrl must return "tk" for Authorization. The test's doc comment changes to say either class.